The service-hub registration entries extend a base class called D30 and set their creator to DD. These names say nothing about the role of either class, so the entries are hard to read and maintain. The base class and the creator should get names that describe what they do.

Every registration entry in com.huawei.skytone.servicehub.serviceinfo follows one pattern. It extends D30 and sets group, impl and isSingleton. It then points creator at DD. FastExecuteResidentItemHubInfo does this with group k70, impl yK and isSingleton false. The problem is naming only. D30 is the base description of a hub entry, and DD is the creator that nearly every entry shares, but neither name shows that. I want to rename them to ServiceHubInfo and DefaultHubCreator, which state their roles.

This is a rename and nothing more. Group, impl and isSingleton stay exactly as they are in each entry, including VSimSupportCheckerImplHubInfo with its true singleton flag. Because the change touches every entry that uses these classes, every file that imports D30 or DD needs its imports, superclass and creator reference updated. That includes the classes themselves in networkkit.api. I should also check for anything that looks these classes up by name through reflection or configuration. The doc comments that still say "DD" should probably be reworded too. A test should confirm that each entry keeps the same group, impl, isSingleton and creator after the rename, and that the project still compiles.